Notice-of-default e-mails sent to a customer's institution billing address do not name the invoice correctly. The subject line carries the literal placeholder text instead of the invoice reference. The body uses a placeholder syntax that the e-mail builder may not substitute. Recipients need to see which invoice the notice is about, in both the subject and the body. This applies to the contract and the intervention paths alike. The existing test only checks that a mail reached the right address, so it should also pin down the subject and body wording.

Today both VeoCustomerContractBusiness and VeoInterventionBusiness build the notice-of-default mail with an AppEmailBuilder whose subject and content contain "${invoiceRef}". The comment in the intervention code claims the setVar calls in the same chain bind it. In practice the subject is not templated at all, so the placeholder reaches the recipient verbatim. For the body, the substitution syntax the builder honours is probably "{{...}}" rather than "${...}", though I still need to confirm that against the builder and its setVar handling.

The subject could be made templated too. But concatenating invoice.getRefNumber() directly is simpler and doesn't depend on how the share module treats subjects. The body keeps the variable mechanism with the corrected "{{invoiceRef}}" syntax, since setVar is already wired there. The intervention comment needs rewording so it says only the content is bound and the subject names the reference itself. Both business classes must change together so the two entry points behave the same. I'll keep the recipient logic unchanged: the institution snapshot's billing e-mail, sent only when it is non-blank.

The test in FvmContractsJobsTest currently asserts only that some outbox entry is addressed to "C"+n@example.org. I'll pick that message from the AppShareByEmailStandIn outbox. The subject check should use endsWith("... : R"+n), which tolerates any prefix the share module adds. For the body, I'll read the first body part through NInputSource and assert it contains "facture n° R"+n+".". That catches an unsubstituted placeholder in either spot, and the trailing period pins the exact position.